When a request's user callback throws after the scheduler has already reported success or failure, the catch block reports it again as a failure. Callers then get two conflicting outcomes for one request. Each request should report its outcome exactly once, and the queue should keep draining.

In `onResponse`, the scheduler clears `draining`, invokes `request.callback`, and calls `scheduleDrain()` inside a try block. This happens on the success path and on the final failure path. The catch block logs the throwable, clears `draining`, invokes the callback with `false`, and calls `scheduleDrain()`. The existing comment admits the problem. If the user callback itself throws, control lands in the catch and the callback runs a second time, now as a failure. The catch is still useful for throwables raised before any outcome is delivered, so I keep it. I only want it to skip the callback when one was already made.

I'll set a local `reported` flag just before each callback call and check it in the catch. I set it before the call rather than after, because a throw from inside the callback must count as "already reported". The flag is not set on the retry branches in between, so an exception there still produces one failure callback. I'll update the comment to match. A test should make the callback throw on a success response, then check that it fires once with `true` and that the next queued job still runs.